In the geofence and navigation screens, the route-drawing code stores a route handler in a local variable called `asyncTask`. The object is a callback handler, not an async task, so the name misleads readers. Rename it to describe what the object actually is, with behaviour left unchanged.

In `drawRoute`, I build a `RouteHandler` with the colour, the activity, the `isNew` flag and the destination. I then hand it to `GMapV2DirectionAsyncTask` along with the source `LatLng(sourceLat, sourceLong)`, the destination, the mode and an empty list, and call `getDistanceFromGoogle()`. The local holding the handler is named `asyncTask`. That makes it look as if the handler is the task being run, when it is what the real task reports back to. The name is the only problem; the logic is fine.

I'll rename the local to `routeHandler` and leave the constructor arguments and the call chain exactly as they are. ShowNavigationActivity uses the same misleading name in two places, for a `DisplayPolygonRouteHandler` and a `RouteHandler`, so I'll rename both for consistency. The variable is local, so nothing outside each method depends on it. Nothing new needs testing beyond confirming that the build compiles and routes still draw as before.